Logging and analytics types are currently imported from many different packages across the codebase (several logger packages, and analytics event and parameter types from various modules). We want every consumer to use a single shared logger and one analytics event/param package. Then there is one source of truth, and the scattered duplicates can be retired.

This utils file in se.evtanor.vcc.utils imports Logger from app.client.base.diagnostics.logging, and AnalyticsEvent and AnalyticsParam from shared.core.analytics, while Analytics itself comes from shared.core.analytics too. Other modules pull the same concepts from elsewhere, such as logging4.Logger2, aw.Logger2, ne.AnalyticsEvent and ecommerceanalytics.AnalyticsParam. The consolidation targets logging.Logger and app.analytics4. In this file the fix is only to repoint the imports. I keep the unaliased Logger name because call sites here already say Logger. Files that used Logger2 import logging.Logger under that alias, so their bodies stay untouched.

I leave shared.core.analytics.Analytics imported as it is. Whether it accepts the app.analytics4 event and param types still needs a look, because a mismatch there would break compilation. The same goes for logging.Logger exposing the methods this file calls. The check that matters is a clean build of every touched module, plus running the existing tests so that the logging and analytics calls still resolve.